The binding manager only accepts a link as the target of a binding, so other objects with observable properties can't be driven by item flags or conditions. Binding should accept any observable property owner, with the same null handling as today. Value conditions and the host's required-input check also need a way to find the editor an observer shows for a given item. That lets them read the value on screen instead of the stored one, falling back to the item when there is no editor.

Today every bind overload that wires a target is typed on Link. That covers the condition overload, which always uses auto-adopt, and the four flag overloads, which take a source name or Flags plus an optional negated flag. Nothing in those bodies needs more than an observable property owner. They only check for null and then hand the target to ItemBinder or PropertyBinder2. So I widen the parameter type to ObservablePropertyOwner and keep the logic the same. Link probably already implements ObservablePropertyOwner, so existing callers should still compile. I still need to check that the ItemBinder and PropertyBinder2 constructors accept the wider type, and widen them if not.

The second need comes from value conditions and input validation. A ValueBinding has to compare what the observer currently shows, and the host has to find editors marked required that hold null or an empty string. The manager already has collectSources, which keys an observer's editors by their item, and the last editor visited wins when two share an item. I wrap it in two methods. A static one builds and returns that map, so the host can call it without a manager instance. An instance method looks up one item in the map and returns null when there is no editor. ValueBinding then falls back to the item's own value. Building a fresh map on each lookup is simple and avoids stale caches when observers attach or detach.

Tests should cover several cases. Binding a non-Link owner records a binding. A null source or null target still records nothing. The editor lookup returns null for an item without an editor. A value condition follows the editor's value over the item's value. Validation fails when a required editor is empty.